The Thrift-generated API classes in com.ixrerex.common.api, starting with TDate, do not build against the standard Apache Thrift Java library. They import Thrift types from bare packages such as thrift, protocol, metadata and transport. They call protocol methods by one-letter names like t(), f(), y() and J(). They also carry renamed deepCopy_2 and fieldForId_2 methods plus hand-written casting bridges for the TBase interface. The classes should compile and serialize correctly against the real org.apache.thrift runtime, with the normal TBase method names, so the API types can be built, read, written and maintained like ordinary Thrift code.

Right now TDate imports TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. Its metadata classes come from metadata, the protocol classes from protocol, and TIOStreamTransport from transport. None of these are the Apache Thrift package names. In read(), the struct calls iprot.t(), iprot.f(), iprot.u(), iprot.i() and iprot.g(). In write(), after writeStructBegin, writeFieldBegin and writeI32, it calls oprot.y(), oprot.z() and oprot.J(). The names are unclear, but their positions match the standard Thrift read and write sequence exactly. So t/f/u/g are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The i() call sits on a type-8 field, so it is readI32. On the write side, y/z/J are writeFieldEnd, writeFieldStop and writeStructEnd.

The struct also has a second layer of methods. The real logic lives in deepCopy_2() and fieldForId_2(). Separate untyped methods named deepCopy(), fieldForId(), setFieldValue(TFieldIdEnum, Object), getFieldValue(TFieldIdEnum) and isSet(TFieldIdEnum) forward to the typed versions. To do that they cast the field to _Fields, and one comment already warns that this throws ClassCastException for another struct's enum. The real TBase<TDate, TDate._Fields> declares these methods with the generic types. So the natural shape is for deepCopy() to return TDate and fieldForId(int) to return _Fields directly. The raw overloads are then unnecessary. Keeping them next to the generic ones would leave duplicate overloads that are at best confusing and may clash after erasure.

I could keep the odd names and add a shim library that exposes them, but that only hides the mismatch. The sibling classes are moving the same way: TDateTime, TAppInfo and TApplicationService are all switching to org.apache.thrift imports, including async, TServiceClient and TException in the service interfaces. So the consistent fix is to rewrite the imports to org.apache.thrift.*, org.apache.thrift.meta_data.*, org.apache.thrift.protocol.* and org.apache.thrift.transport.*. I will then use the real protocol method names, rename deepCopy_2 and fieldForId_2 to their TBase names, and drop the bridging overloads. The typed setFieldValue, getFieldValue and isSet taking _Fields presumably already exist elsewhere in the class and satisfy the interface. I need to confirm they do before deleting the raw versions.

For edge cases, the read loop still ends on field type 0, still calls validate() before returning, and still skips unknown ids or mismatched types through TProtocolUtil.skip. Only the method names change, so wire behaviour should stay identical. The write order is field begin, I32, field end, field stop, struct end, and it remains the same. Removing the cast-based overloads does not remove the ClassCastException path for foreign field enums, because raw callers still go through compiler-generated bridge methods that cast to TDate._Fields.

Other places need attention too. Any caller that used deepCopy_2() or fieldForId_2() must switch to the standard names. The project's build must depend on Apache Thrift rather than whatever supplied the short-named packages. The other generated structs and services need the same treatment, which the accompanying edits appear to cover. I still need to check each of them for leftover one-letter calls.

A test should round-trip a TDate through TCompactProtocol, with write then read, and assert the date value and its isset flag survive. It should also check that an unknown field id is skipped without error, that deepCopy() returns an equal but distinct TDate, and that fieldForId(1) resolves to the date field. A similar round-trip for TDateTime would confirm that nested struct writing still works.